The floating news collapse view still depends on the old news popup pieces: the `NewsCollapseBinding` class, the `news_collapse_layout` layout, and `NewsManager` from the popup feature package. The rest of the app is moving to the shared news data manager and the renamed floating-news layouts. The collapse view needs to inflate its renamed layout and read the same cached news list as the expansion view, so that both floating views stay in sync and keep building.

Right now the constructor inflates `R.layout.news_collapse_layout` into itself with attachToRoot true, casts the result to `NewsCollapseBinding`, and calls `loadNews()`. `loadNews()` takes `NewsManager.INSTANCE`, reads `getNewsList()`, and acts on the list only if it is not empty. The expansion view is switching to `view_floating_news_expansion_layout` and `NewsDataApiManager`. Left as is, the collapse view would be the only caller still tied to the old manager and the old layout name, and the two views could end up reading different caches.

The change is a direct swap. The collapse layout becomes `R.layout.view_floating_news_collapse_layout`, and its binding class is `BaseMarqueeBinding` in `app.ui.binding`, so both the field type and the cast change. `loadNews()` then reads from `NewsDataApiManager.INSTANCE`. I'm keeping the local variable name and the empty-list check unchanged, because only where the data comes from is meant to change, not the behaviour. I'd rather not add a wrapper around both managers. The expansion view already calls `NewsDataApiManager` directly, so matching it is simpler.

The main risk is the cast: if the renamed layout generates a binding of some other class, it fails at runtime rather than at compile time. I also need to check that every view id the marquee code uses further down still exists on `BaseMarqueeBinding`, and that `NewsDataApiManager.getNewsList()` returns `List<News.newsObj>`. A test should inflate the view, check that the binding is a `BaseMarqueeBinding`, and confirm that both the empty and non-empty cached lists go through `loadNews()` without errors.